The four methods of the RetryCallback handed to the pay-error handlers are named onRetry, onCancel, onPayError and onLogout. Those names read like framework lifecycle events rather than the outcome branches they are. They should become plain verb names across every implementation, so callers read consistently and the interface is clearer to implement. Behaviour must not change.

Today DepositAmountPage builds two anonymous RetryCallback instances. The one passed to handlePayErrorWithRetry toasts the message on retry, cancel and pay error, and navigates to ORDER_RESULT on logout. The one in the balance-pay path re-runs startBalancePay(pending) on retry, navigates back to CONTINUE_PAY on cancel, and finishes with codes 1 and 3 on pay error and logout. The need is purely naming. RetryCallback, nested in AbstractPayActivity, gets methods called retry, cancel, fail and logout. Because every implementer overrides these methods, all of them must be renamed together, or @Override will fail to compile.

I am keeping each body exactly as it is and renaming only the signatures. That includes the empty retry and cancel bodies in NonQrPayChannelFragment and the repeated scheduleNextPoll in PollOrderResultEngine. The bodies are not part of this task. I still need to check the interface declaration itself and every place in AbstractPayActivity and the dispatchers that invokes onRetry and the other old names, plus any implementers I haven't opened yet. Compilation is the main check here. Beyond that, a test should confirm that each error branch still reaches the same navigation or result code after the rename.